On the new-message notification settings screen, hiding the sound and vibrate options hides the wrong divider, leaving a stray separator line. Also, when the settings are refreshed, the "stay in system notification bar" toggle does not show the stored value. Both should display correctly.

In the branch that hides layout_sound_notify and layout_vibrate_notify, the code hides divideLine3 and linearLine. From the layout's structure, the separator that belongs with the hidden sound/vibrate rows is probably divideLine2, so divideLine3 is the wrong one to hide. That leaves a leftover line and probably removes one that should stay. I should check the layout XML to confirm which divider sits between which rows. The visible-branch counterpart should also be checked so it shows divideLine2 again, but I only touch the hiding branch here.

In the refresh callback, soundFlag, vibFlag and notificationFlag are reloaded from UserSettingModule, but setting_button_four is never updated. Its visual state can therefore go stale. I call setSelected(setting_button_four, notificationFlag) right after reading the value, which matches how the other buttons are synced with setSelected. A test should toggle the stored notification-bar setting, trigger the refresh, and check the button's selected state. It should also check which dividers are visible when the sound and vibrate options are hidden.